The adjustment matrix and its cell values carry state and accessors that nothing in the pricing engine appears to use. Each cell stores the maximum per-unit and available amounts of a manual rule suggestion, and there are setters for the original amounts, a getter for the award quantity, a getter for the zero-adjustment flag, and a private overload threaded through only to pass those maximums along. This makes the class harder to read and suggests behaviour that does not exist. It should be trimmed to what is actually used, with recording behaviour and existing call signatures left unchanged.

Today `YPMAdjustmentMatrix` offers three `addAdjustmentEntry` overloads. The public ten-argument one, without maximums, only forwards to a private twelve-argument one, passing null for both maximums. The public eleven-argument variant for manual rule suggestions forwards the maximums with `checkNonZeroAdj` set to false. The private method does the real work. It returns early when `checkNonZeroAdj` is set, zero adjustments are not allowed, and the applied amount is exactly 0d. Otherwise it fills a `CellValue`, copies the maximums into `maxAdjustmentPerUnit` and `maxAdjustmentAvailable`, and puts the value into the cell under the price type key.

The maximums are written but, as far as I can find, never read. Their only exits are `getMax_Adjustment_Per_Unit` and `getMax_Adjustment_Available`, and I can find no callers for them. The same holds for `setAdjustment_Applied_orig`, `setAdjustment_Per_Unit_orig`, `getAward_Quantity` and `isZeroAdjustmentsAllowed`. The original amounts are set directly on the fields inside the matrix, so the public setters only invite outside code to overwrite the "first recorded" values. Before deleting anything I still need one last project-wide search, including reflective or bean-style access through those getter names, since the underscore naming looks like it might be used for attribute mapping. If that search finds anything, the accessor stays.

I am keeping the eleven-argument manual-suggestion signature rather than removing it. Its callers pass maximums, and changing them is a wider edit with no benefit. The overload keeps its parameters, ignores the maximums, and its comment says plainly that they are not kept. The private twelve-argument method then has no reason to exist. The public ten-argument overload takes over its body, and the manual variant forwards to it with `checkNonZeroAdj` false, exactly as before. This gives one real implementation and one thin wrapper instead of two wrappers around a hidden method.

The edge cases are about keeping behaviour identical. A manual suggestion with a zero or null applied adjustment must still be recorded, because the flag stays false. A null `adjustmentApplied` must still give 0d for both the applied amount and the quantity. An automatic entry with `checkNonZeroAdj` true and zero adjustments disallowed must still be skipped. `awardQuantity` keeps its setter. Losing its getter needs a check that nothing outside reads award quantity through the cell, and possibly that the `YPMAdjustmentOrderLineInfo` interface does not declare it. The same interface check applies to every removed accessor, or the class will not compile.

The related cleanups follow the same pattern. `QualifierLinesInfoStruct` loses getters for the remainder quantity, consumed total and assigned reference map. `IDiscountAdjustmentFilter` loses `getMaxAdjustment` and `updateState`, so `MaxAbsoluteAdjustmentFilter` drops both, and with them the `isSurcharge` field that only `getMaxAdjustment` used. The constructors keep their `isSurcharge` parameter, so callers are untouched. Any other implementation of that interface needs the same trimming. `YPMPriceableItem` is also being narrowed so that order and lowest-price members come from their own subclasses. That is separate work, but it ships alongside this change.

A test should record a manual suggestion with a zero applied amount and assert that the cell value exists, with the applied amount, original amount, quantity, qualifier lines and exclusivity state all as given. A second test should record a zero automatic entry with zero adjustments disallowed and assert that no cell value exists. It should then allow zero adjustments and assert the entry is kept. A third test should check that a null `adjustmentApplied` yields zeros. Together they pin down that collapsing the overloads changed nothing observable.